On a posting's detail screen, tapping call in the contact bar often does nothing. If the posting arrives without contact info or without a phone list, nothing happens at all, and a present but empty list only shows a "no phone available" toast. Tapping call should always open the call dialog. That dialog should show the publisher's name and phones as the contact-info service returns them, send a "call" lead, and open the dialer with the phone the user picks. Users should be able to reach the publisher even when the posting payload has no phones.

Today `showPhoneDialog` reads phones only from `posting.contactInfo?.phone`. It returns without a word when either is null. For an empty list it shows the `no_phone_available` toast. Otherwise it builds a `PhonesDialog` from that list and passes about fifteen positional arguments. The phones are therefore only as good as the posting payload, and a posting whose contact info is missing gives a dead button. The contact-info service is the real source of the publisher's phones. `RECallDialogFragment` already has a `contactInfoViewModel` and sends the contact lead, so I would rather let that dialog request the phones than fetch them here and keep feeding `PhonesDialog`.

I plan to drop the early returns and the toast, build `RECallDialogFragment`, and pass the posting id, type, position, level, site section, lead type, category listing, operation type, operation type id and the publisher name as bundle arguments. `leadOrigin` and `leadDetail` go in as "province" and "city". I then show it with the tag "dialog". The publisher name may now be null. The dialog should fall back to the `contactName` from the service response, which means reading `ContactInformationFromApi` in its status observer and filling `options` and `resultList` from phones that have a number. `mapPhone` is no longer passed. I need to check whether the dialog handles an empty phone list sensibly now that the toast is gone. I also need to check that `bundleOf` is imported and the dialog is registered for injection in `FragmentBuildersModule`.

The test should open posting 1005 and trigger the kind-3 `PostingActionClickListener` with a posting that has no contact info. It should then find the dialog by tag, see "+54 9 11 5555-0178" and "Propiedades Norte", find a lead with lead_type "call", and on tapping the phone see an `ACTION_DIAL` intent to tel:1155550178.